The lookup helpers in ImageCache, findById and containsId, use a cryptic local name `ci` for each entry as they loop over the clan image vector. A descriptive name is wanted so the loops read clearly, with their behaviour left exactly as it is.

Both findById and containsId walk vClanImage by index, cast each element to ImageCache, and compare its id with the argument. findById returns the first match or null, and containsId returns true or false. The local is named `ci`, which is unclear at a glance. I am renaming it to `image` in both methods. This is purely cosmetic, since the casts, comparisons and returns stay identical. The same kind of rename of a one-letter local is happening alongside in Particle.spawn.

I am deliberately not touching the byte-versus-int mismatch that the existing comment in findById describes, where the byte argument is widened before comparing. Changing that would alter behaviour, and it belongs in its own change. Nothing else should need to change because the variable is local. No new test is strictly required. Any existing lookup tests should pass unchanged, which confirms the behaviour has not moved.